The apply-management action casts the result of `AgSupServApplyService.get(...)` to `AgSupServApplyForm` before enabling or disabling each record. The service already returns that type, so the casts are noise and trigger redundant-cast warnings. They should go, with behaviour staying the same.

In the bulk status handlers, each comma-separated id is parsed with `Long.parseLong`. The record is fetched through `AgSupServApplyService.get`, cast to `AgSupServApplyForm`, given status 0 or 1, and saved. The other apply action's `prepareModel` makes the same cast. Since these files change together, the service's `get` probably now returns the form type through its generic signature. That makes the explicit cast redundant. I'll drop it in both loops here and in `prepareModel`, and not add wrapper helpers or suppress the warning.

Removing a cast that matches the static return type doesn't change runtime behaviour. Null results and bad ids behave as before: a null record still fails on `setStatus`, and a malformed id still throws from `parseLong`. I still need to check that the service declaration really is typed to `AgSupServApplyForm`, or these lines won't compile. A quick test should enable and disable a couple of ids and assert that the saved status is 0 or 1.